The reader settings dialog relies on a set of small helper classes from a package whose purpose is unclear. They cover scoped subscriptions, theme colour lookup, drawable tinting, font loading and logging, and they make the code hard to read and maintain. We'd like the dialog to use the standard AndroidX, Material, RxJava and logging libraries instead. Separately, if the stored display mode index matches no known mode, the dialog can receive no mode when it styles itself. It should treat an unknown stored value as the normal mode, so the settings screen always opens and looks right.

Today the dialog imports a whole family of helpers: Callbacks, ColorResources, DrawableTint, DrawableWrapping, FontLoader, FragmentScope, Logging, MainThreadScheduler, ScopedConverter(s), ScopedSubscriber, ThemeAttrs and ThemeColors. Each one is a thin layer over something the platform libraries already provide. Where each of them comes from is unclear. The voice subscription in onResume is especially hard to follow: it builds a ScopedConverter from a FragmentScope, casts its scope to ScopeSource, and passes a bare 0 into a ScopedSubscriber. A reader can't tell what lifetime this subscription actually has.

VoiceSelection.voiceEvents is an RxJava 3 Observable of VoiceEvent, backed by a BehaviorSubject that replays the current choice. So the idiomatic replacement is to observe on AndroidSchedulers.mainThread() and bind the subscription with AutoDispose using an AndroidLifecycleScopeProvider created from the fragment. Because the subscription starts in onResume, AutoDispose should end it at the matching pause, and the next resume resubscribes and gets the current voice replayed. For the error callback I'll use Functions.ON_ERROR_MISSING, which keeps the "no handler" behaviour the missing-error constant seemed to express. It is an internal RxJava symbol, so it's worth a second look later.

The remaining swaps are mechanical. ThemeColors.resolve with ThemeAttrs.colorPrimary becomes MaterialColors.getColor on the view's context with the AppCompat colorPrimary attribute, and still falls back to the base primary_color via ContextCompat.getColor. This happens in both places that colour things with the primary colour: the change-voice HTML colour and the TTS voice button. ColorResources.getColor becomes ContextCompat.getColor. FontLoader.getFont becomes ResourcesCompat.getFont. DrawableWrapping and DrawableTint become DrawableCompat wrap, setTint, unwrap and setTintList, both in the tint helper and for the switch thumb and track. The Logging call, which only dumped an Object array holding the button id, becomes a Timber warning that says no display mode matched button %d.

The real bug is the display mode. DisplayMode.fromIndex returns null when no entry has the stored index. getDisplayMode passes that null straight through, and the view setup calls DisplayMode.fromIndex(displayModeIndex) directly before handing the result to updateAppearance. A stale or corrupt preference would then reach code that reads colours from the mode, probably crashing the dialog. I'd rather not add null checks inside updateAppearance. Instead, getDisplayMode becomes the single place that maps a stored index to a mode, falling back to NORMAL, and the view setup goes through it with requireContext(). I'll document the fallback on the method. getDisplayMode is public static, so other callers probably get the same protection. The button-click path still handles a null lookup separately by logging and ignoring the click, and that stays as it is.

The remaining `unnamed` imports are VoiceEvent and VoiceSelection, since those hold real state rather than wrapping library calls. The build has to have AutoDispose's AndroidX lifecycle artifact, RxAndroid, Timber and the Material and core libraries available to this module. That still needs checking in the module's dependencies.

A Robolectric test should show the dialog in a FragmentActivity and pin down several things. Each control writes its preference and posts a ReaderTextSettingsChangedEvent with the new values, and the indicators update. An out-of-range stored display mode index opens the dialog styled as NORMAL without throwing. A voice chosen through VoiceSelection while the dialog is resumed reaches onVoiceChanged and updates the voice button's clickability and colour. The teardown should reset the selected voice and unregister from the event bus, so tests don't leak state into each other.